The test helper sets the local AppMetrica API key only inside its launch call. A signed-in test drive opens the root app scope before launch, to store the session, and the analytics in that scope reads the key, so that path runs without the key set. Every path that opens the scope should get the local key first. Tests that study an activity's first steps also need the launcher's activity prepared as on a device but not yet created.

Today `launch()` in `AppStart` checks the `AppmetricaAnalyticsService.API_KEY_PROPERTY` system property and sets it to `LOCAL_APPMETRICA_KEY` only if it is unset. It then gives the device an ANDROID_ID if Robolectric left it empty, binds `ForcedStoriesSyncService`, and builds and sets up `MainActivity` from the launcher intent. The ordering fails in `AppDriver.launch` when `signedIn` is true. It opens `SparApplication.ROOT_APP_SCOPE` to get `SessionPersistence` before `AppStart.launch` runs, and the root scope's analytics reads the key, so it probably starts without one.

I'll move the key check into its own public function on `AppStart` and call it both from the start path and from `AppDriver` right before it opens the scope. Copying the property code into the driver would work but would leave two copies that could drift apart. The check keeps its "only if null" guard, so calling it twice, or after a test has set its own key, changes nothing.

I'll also split the start in two. One function readies the host (key, ANDROID_ID, service binding) and returns the `ActivityController` from `buildActivity` without calling setup. `launch()` becomes that call followed by `setup()`, so existing callers keep the same behaviour. The new sign-in jobs tests go through `app.launch(signedIn = false)` and the signed-in path. A test should check that signing in before launch opens the scope with the local key already set, and that the not-yet-created controller can be driven through its lifecycle by hand.